The provider classes use three overlapping interfaces for "something that hands out a value". One factory even accepts one kind of provider but stores it as another. That makes them awkward to combine and to feed simple lambdas in tests. All providers should share one supplier abstraction.

Right now ProviderFactory3 implements ValueFactory and keeps its context and dependency providers as DependencyProvider fields. Its constructor takes the context as a DependencyProvider but the two dependencies as InstanceProvider, and assigns those into DependencyProvider fields. That only works if the two types are related, which is probably a brittle coupling worth removing. IndexedSupplier has the same split: it implements InstanceProvider but wraps a DependencyProvider. I'll make ValueProvider the single type everywhere, for what these classes implement, what they hold and what their constructors accept. I'm not adding adapters between the old interfaces, since that keeps the confusion alive. Other users, such as the resource holder's provider field, probably need the same switch, and I still need to check whether the old interfaces have remaining references before dropping them.

Tests should pass lambdas directly. For IndexedSupplier, index 0 wraps a ServiceInstance in a ServiceWrapper, index 1 returns the raw value, and a non-service at index 0 throws ClassCastException. For ProviderFactory3, index 0 builds a ContextComponent from both options and index 1 builds a ContextResource. A null second value at index 1 fails with NullPointerException. Closing the holder should close the handle its provider returns.